The app remove dialog still reaches the application context through the old `AppController` entry point. Now that global context access lives in `AppContext`, this dialog needs to use it so it compiles and its error message and button text still resolve.

In `AppRemoveDialog`, `showError()` posts a `MessageInfo` via `LoadingEvent.postMessage` under `tag2`. It builds the message from two resource strings, `errorOperationFailed` and `ok`, fetched through `AppController.getContext()`. The project is moving static context access over to `ir.quavilin.peltetia.app.AppContext`, so this reference has to follow. I am swapping the import and both `getContext()` calls. The strings, the tag and the `MessageInfo` shape stay as they are. I won't add a local helper or inject a context into the dialog, because `showError()` is static and has no context of its own, and a plain swap keeps the change minimal.

Other call sites of `AppController` probably need the same update, so I should search for them. Related updates appear elsewhere too, such as `TokenSync` now calling `build()` and implementing `onSuccess`. A test should check that `showError()` posts under `tag2` with the localized `errorOperationFailed` text and the `ok` label.